The product row holder in the category list is hard to read and search. Its bind method spells the product parameter "commdity", and that typo runs through every click handler and display call. The helper that sends a like or unlike request has a name that reads like a yes/no check, although it returns nothing and changes server state. Its response handler variable has an unclear name too. I'd like these renamed to plain, correctly spelled names, matching the cleanup in the related holders and screens. Behaviour must not change at all: quantities, stock checks, like toggling, the request sent and what the row shows.

Today `bind(final Commodity commdity, HashMap<Integer, Integer> cartMap)` reads the like state and like count from the misspelled parameter. The minus, plus and like click listeners capture it and use it. So do the image, name, sales and price setters, the `cartMap` lookup, the rating, and the bottom price. The minus handler decrements and writes `setNum`. The plus handler refuses when the incremented value is greater than `getStockNum()` and shows a toast. The like handler calls `isFavour(sellerId, productId, type)` and then toggles between "0" and "1". That method builds a parameter map with serviceId "005005", the type and the productId, and fires a GET through `RTHttpUtil.get` with a handler called `jhaJsonHttpResponseHandler`.

Nothing here is broken. The issue is the names. "commdity" is a typo that appears dozens of times, so searching for "commodity" misses this method. `isFavour` follows the Java convention for a boolean query. Someone reading `isFavour(..., "0")` in the like branch could assume it returns whether the item is liked, when it actually asks the server to change the like. `jhaJsonHttpResponseHandler` has a prefix nobody can explain. I'm renaming the parameter to `commodity`, the method to `changeLike`, and the handler to `responseHandler`.

I'm choosing `changeLike` over something like `toggleFavour` because the like handler and the model already use "like": `getLike`, `setLike`, `setLikeNum`. The Chinese doc comment above the method also talks about changing the product's like value. I'm keeping the `type` argument's meaning as it is, the state before the toggle ("0" when liking, "1" when unliking). The existing comment documents that, and the server probably depends on it. I'm also keeping the `isLike` and `likeNumStr` fields. `isLike` is odd for a String, but it's shared state written both in bind and in the like handler. Renaming it would spread the change for little benefit, so I'm deferring it.

The parameter has to stay `final`, because the anonymous listeners capture it. Every use inside those inner classes must switch to the new name. The four `commdity.setNum` and `changeCart` calls in the minus and plus handlers are the ones easiest to miss. I also need to check that no field or local called `commodity` already exists in this class. If one did, the new parameter would shadow it and silently change which object the listeners update. `isFavour` is private, so its callers can only be the two branches in the like handler. I'll still check for reflection or string references before renaming it.

Other files need matching cleanup. `SearchHolder.bind` has the same misspelled parameter. `CategoryFragment` and `CommodityDetailActivity` have their own unclear names for the same ideas: `isOnp` for the carousel loop flag, `piant`/`lastimg` for the indicator dots, `getImag` and `addPiantView`, `pageShowNmu`, `isProsellNumLowToHigh`, and `_loadProductData`. Renaming them in the same pass (to `isTicking`, `dot`/`lastDot`, `highlightDot`, `addDots`, `pageShowNum`, and so on) keeps the vocabulary consistent. Comments that name the old identifiers, such as the one about which method reads `index`, need updating too. Otherwise they'll point at methods that no longer exist.

Since this is meant as a pure rename, tests should confirm behaviour didn't move. After minus takes the count to zero, the minus button and count are hidden. With stock 3 and 3 shown, pressing plus shows the toast and leaves the model, views and cart unchanged. Liking from "0" sends type "0", bumps the count by one, and sets like to "1". Unliking reverses that. A product in `cartMap` shows its cart quantity. A clean compile plus those checks should be enough.